The card SDK client does not hold together. CardClientImpl and ResourceInjector call a process-name helper and a version reader that no longer match the shared utilities. CardClient's foreground handling uses field names that CardClientImpl does not have. The download path builds a callback type that does not exist under that name. The result is that the SDK cannot be built or trusted.

I want one consistent way to find the current process name and the installed card engine's version. The download result and its duration should still be logged. Main-process detection, resource injection and upgrade-on-foreground must keep working.

Today CardClientImpl decides whether it runs in the main process by comparing ProcessUtils.getProcessName(context) with the package name. It does this in two places: when the local CardServiceImpl is loaded, and in initInternal, where only non-main processes get resources injected. It also passes that name to service.init. ResourceInjector uses the same helper. The engine version comes from CoroutineDispatchers.getCurrentVersion, and downloads are handed a DownloadCallback. CardClient's setForeground, meanwhile, reads cardService, pluginVersion and handler on the client, while CardClientImpl works with service, currentVersion and a main handler. The pieces disagree with each other, so I need to settle on one set of names rather than patch each caller separately.

I'm routing every process-name lookup through the shared com.hihonor.servicecore.utils.ProcessUtils, via INSTANCE.getCurrentProcessName. That way CardClientImpl and ResourceInjector cannot drift apart on what "main process" means. I'm not keeping a second local helper. The version read becomes CoroutineDispatchers.getPluginVersion, which looks up com.hihonor.quickengine's versionCode and returns 0 when the package is missing. That value matters because setForeground only upgrades when oldVersion > 0 and the version changed, so an engine that was missing at the earlier reading never triggers doUpgrade. CardClient has to move to service, currentVersion and mainHandler. The download listener becomes a small DownloadListener class that logs package, status, error and the elapsed time since startTime. One edge case is that an empty process name never equals the package name, so it is treated as non-main. ResourceInjector then returns false for an empty name, and init aborts. That outcome is worth checking on purpose.

A test should pin down several things. Main-process detection should pick the local service path only when the process name equals the package name. In a non-main process, a failed injection should stop init. currentVersion should come from the engine's versionCode, or be 0 when the engine is absent. Finally, setForeground should call doUpgrade only for a positive old version that differs from the new one.